Opening the home through a "list=2" deep link goes wrong when the server returns no collections. In that case there is no editor's pick to show, so the link should open nothing and leave the user on the home tab. The pick deep link should also open its list only once, not again on later refreshes.

Today MainFragment takes a "list=2" link and casts mItems.get(1) to MainEditorsPickFragment without checking its type. When the collection list comes back empty, the item at index 1 is probably the Trending fragment. That cast then fails, or at best the link points at the wrong row. I'll only take that branch when the item really is a MainEditorsPickFragment. Then an empty collection response skips it and the user stays on the home tab. The other option was reordering the items or adding a placeholder pick row, but that would change the home layout for every user. Separately, MainEditorsPickFragment keeps isDeepLink set after it calls showFragment, so a later rebind would open EditorsPickFragment again. I'll reset the flag right after that call.

For the test, I'll sign in and make the stub server answer /api/collection/list with code S000 and an empty collections array. Then I open "list=2" and assert that no EditorsPickFragment was shown and that layout_tab_home is selected.